Rewriting a config's paths to a new root (replacePath, which zip mode probably uses to move everything into the extract folder) breaks on ordinary paths. A Windows root such as "C:\Projects\ex (1)" is not recognised, so the compile, stack, test and extended paths keep pointing at the old location. A target such as "C:\Temp\haven\" is mangled or rejected. A dot in the old root matches any character. An extended sub-config without a path makes the call fail. Both paths should be taken literally, and a pathless sub should end up at the new root.

Right now replacePath runs the old root through Matcher.quoteReplacement and then passes it to replaceFirst as the regex pattern. The new path goes in as the replacement, unchanged. The quoting is the wrong kind for a pattern. quoteReplacement only escapes backslashes and dollar signs, so dots, parentheses and brackets stay regex syntax. In "ex (1)" the parentheses become a group and no longer match the literal text, and "./" matches any character followed by a slash. On the other side, the raw new path is read as a replacement string. Its backslashes escape the next character and a dollar sign would be a group reference. A trailing backslash like the one in "C:\Temp\haven\" leaves nothing to escape and probably throws. The extended loop also tests startsWith against the quoted string, so any root with a backslash never matches the sub paths. It also calls startsWith on sub.getPath() without a null check.

I'll keep replaceFirst and quote each side for its own role. Pattern.quote goes on the old path, which is the pattern. Matcher.quoteReplacement goes on the new path, which is the replacement. The startsWith check goes back to the unquoted old path. I could also switch to a plain String.replace, but that replaces every occurrence, while the code and its comments say each path is rewritten only at its first match. Keeping replaceFirst with proper quoting preserves that. The old path has to be captured before setPath overwrites it, and it still is.

For a sub-config with a null or blank path I'll assign the new root directly, since applyValues would have given it the root's path anyway. This also covers a Config with no root path, where "./" is the default prefix. There a pathless sub would otherwise stay empty or crash. I need to add the Pattern import.

A test should use a Windows root with spaces and parentheses, a compile path under it, and a new root ending in a backslash. It should check that the root becomes the new path, and that the compile path becomes the new root followed by the remaining "\build". Because the new root already ends in a backslash, that gives a double backslash. It should also check that the extended sub lands exactly on the new root. A second case with no root path and one empty SubConfig should show that the sub takes the new path.